The tree view widget can only expand and collapse nodes. Screens built on it, such as member and department pickers, have no way to drop a node at runtime, no way to read back which items the user has ticked, and no way to remember which branches were open. As a result, the open branches are lost when a screen is rebuilt. I want the tree view to be able to remove a node and its row from the screen, return the values of selected nodes of a given type in tree order, and save and later restore the set of expanded nodes as a string.

Today AndroidTreeView toggles nodes through expandNode and collapseNode, and that is about all it offers. To remove an entry, callers would have to reach into the TreeNode model and the view hierarchy themselves. To gather selections, they would need their own walk over the tree. To keep the expanded state, they would need to track it by hand. All three belong in the view class, because it owns root and knows how node view holders map to rows.

For removal, I detach the node from its parent with deleteChild. If the node has an initialized view holder, I also pull its view out of whatever ViewGroup contains it. A root-level node with no parent is left untouched. Probably only that row's own view needs removing, since child rows sit inside the node's container, but I still need to check that against how the holder builds its view. For selection, I do a depth-first walk from root's children. It keeps values whose class matches the given Class and casts them with clazz.cast, so the caller gets a typed list without unchecked casts. A node's selection does not depend on whether it is expanded, so the walk descends into collapsed branches too.

For the saved state, I encode each expanded node as its index path from root, with ':' between levels and ';' between paths. A parent's path always comes before its children's, so restoring in order expands ancestors first. Index paths are fragile when children change, so restoreState skips any path whose index is past the end of node.size() instead of throwing. I don't check for negative indices or non-numeric text. Only this class's own output is expected, so malformed input would throw, and that is worth noting. A null or empty string restores nothing. Tests should cover a save/restore round trip on a nested tree, paths made stale by removing a child, ordering of selected values, and removing a node whose holder is uninitialized.